Some row adapters build their holders by overriding onCreateViewHolder(Context, int), an older name the shared recycler adapter base does not recognise. Such adapters either fail to compile or never get their holder built. The base should accept that name like its other legacy names.

Today the base class resolves a row holder through a chain: createItem calls createViewHolder, which calls createItemHolder, and createItemHolder throws UnsupportedOperationException("createItem is not overridden"). An adapter that overrides onCreateViewHolder(Context, int) is not part of that chain. With @Override it does not compile. Without it, the method is never reached and the adapter throws at the first row. The cleanest fix is to add one more link at the end: createItemHolder calls a new base onCreateViewHolder(Context, int), and that method now holds the throw. Every existing override name keeps working, and I don't have to rewrite each legacy adapter. I also update the javadoc on createItem to list the new name.

This overload differs from RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) only in its first parameter type, so the two should not collide. I still want to check that no subclass becomes ambiguous. AddProductAdapter moves to createItem directly, which is the preferred name. A test should check two things. An adapter that overrides only onCreateViewHolder(Context, int) gets its holder through createItem. An adapter that overrides none of the names still gets the same exception message.